The collage picker's illustration style option should show the user how many free uses they have left today and how many credits they hold. These figures should come from the account the server keeps, not from a local guess. Users need this to know before generating whether a collage will spend credits.

The only change is a new UI test; no other code file changes with it. The existing tests in this class sign in against a StandInServer and check visible text with shows(). They cover the membership screen and the crop phase, but nothing checks that the collage picker reflects the server-held illustration quota. So I am adding a test that pins the current behaviour. It sets the account's illustrateDailyRemaining to 0 and illustrateCredits to 5, then launches and taps "拼贴". It asserts that "插画风格" and the exact line "今日剩余 0 次 · 积分 5" appear.

I pick zero remaining on purpose. It is the edge where a screen falling back to a default free count would differ from one reading the server. First I set usageTipsShown and the "collageGuideShown" preference, so no tips or guide overlay hides the picker. I still need to check that the picker really fetches the account after sign-in and formats the label exactly this way.